The participants list adapter for an album no longer builds against the updated shared base adapter, and its name filter relies on deprecated Kotlin string case calls. It should compile cleanly again, and the case-insensitive prefix search on participant names should keep working.

The adapter extends BaseRecyclerViewAdapter with the item type first and the view holder second, but the base class is now expected to take the view holder first and the item type second. So I swap the two type arguments, keeping User and ParticipantsAlbumAdapter.VH. Other adapters on the same base class probably need the same swap, and callers such as the album participants listener that read participantsAlbumAdapter.data still need a look to confirm the item type resolves as before.

In the filter, the search text and each name are lowercased and compared with startsWith, and users with a null name never match. I replace toLowerCase with lowercase rather than just suppressing the deprecation. The catch is that lowercase works without regard to locale, while the old call used the device locale, so results can differ for letters such as the Turkish dotted I. A test should cover mixed-case prefixes, null names being excluded, and an empty or non-matching query.